The method that restores the last played audiobook on startup uses two local variables with long, unclear names mixing garbled Chinese and English. One holds the raw query result and the other holds the split fields of the newest row. These names make the method hard to read and review. Each name is repeated at every field access. I want both variables renamed to short, descriptive Chinese names that say what they hold. The restore behaviour must stay exactly the same: the same query, the same field indexes, and the same calls to the play bar, the notification and the headset control.

Today `取上次记录` opens the database in the shared folder. It queries `播放记录` ordered by `日期` descending, with `limit 0,50`, and joins fields with "$" and rows with "\n". The raw string is stored in `寸卖取历史记录lastPlay`. If that string is not empty, the method takes the first row, splits it on "$" into `夹悟寸卖取历史记录lastNewList`, and reads indexes 1, 2, 4, 5 and 12 from it. Those values fill `听书传值`, `当前网站` and `当前名称`. They are also passed to `取历史解析`, the music play bar, the notification bar and the Bluetooth headset control. The logic is fine. The problem is only the two variable names. Their meaning is unclear, they are long, and they repeat on nearly every line, so the field indexes that matter get lost in noise.

I'm going to rename the raw result to `上次记录`, meaning last record, and the split row to `上次记录字段`, meaning the fields of the last record. These fit the method name and the other Chinese identifiers in the class, and the second name clearly comes from the first. I considered pulling the five fields into their own named locals, such as cover, title, site and progress. That would change the shape of the method and mix a structural edit into what should be a pure rename. A plain rename keeps the change easy to check line by line.

Since this is only a rename, every use has to move together. That covers the `Objects.equals` check against "", the split of the first row, the three assignments into `u516cu7528u6a21u5757`, the `添加项目` call with its "上次播放《…》收听至…" text, `置专辑图片`, `更新通知栏`, and `置当前播放歌曲`. Both variables are local to this method, so nothing outside it should refer to them. I still need to check that no field or other local in the class is already called `上次记录` or `上次记录字段`, because a clash there could quietly shadow a field. The method name `取上次记录` is a different identifier, so it does not conflict.

The edge cases are the ones the existing comments already describe, and the rename does not change them. An empty query result skips the whole block. A row needs at least 13 fields for index 12 to exist. A "$" inside a stored value would shift every later index. I'm keeping the comments next to the renamed variables so those notes still apply.

A test for this should show that behaviour is unchanged. With a single stored history row, it should check that `听书传值`, `当前网站` and `当前名称` receive fields 5, 4 and 2. The play bar item should get field 1 as its image and a subtitle built from fields 2 and 12. With an empty `播放记录` table, none of the play bar or notification calls should happen. It is also worth a quick compile and a grep to confirm that neither old name appears anywhere.